Two local variable names in the game canvas code are hard to read. In the menu drawing path, the local that holds the map image is called `map`. That reads like a collection type or a map-entry concept, not a picture. In the background slide/fade drawing, the width of the visible part is called `drawedLength`. That is ungrammatical, and it measures a width, not a length. I want these locals renamed so the code says what they hold. Drawing behaviour must stay exactly the same.

In the menu rendering branch for linked items between 1300 and 1399, the code takes ImageRenderer.images[7] into a local named `map`. It draws it at left plus scrollX, and later advances `top` by its height plus 8. Calling an Image `map` invites confusion with a Map type or the menu's "entry" mapping. `mapImage` says directly that it is the image. In the fade section, `drawedLength` is backgroundImage.getWidth() minus fadeOffset. It is passed as the width argument to ImageRenderer.drawRegion and is then used as the x where the black fill starts. It is a horizontal extent that ends up drawn, so `drawnWidth` fits better.

This is a pure rename. Each identifier is local and confined to its block, so I only need to update the uses there. That means the drawImage call and the height read for the image. For the width, it is the assignment-in-condition, the drawRegion call, and the two lines computing `x`. I'm leaving the redundant `x = drawnWidth; x = drawnWidth > 0 ? x : 0` shape alone. Restructuring it is a separate change, and keeping this edit mechanical makes it easy to check.

I also need to confirm the new names don't shadow anything. I'll look for an existing field or outer local called `mapImage` or `drawnWidth` in TrickGame. No test should see a difference. If there is rendering coverage, the menu map with scrolling and the fade path with fadeOffset both below and beyond the image width should produce identical output before and after.